The single-channel DVR view test checks only the label text when the view opens and after switching channels. It never checks that the picture comes from the chosen channel. The test should confirm this, reusing the frame-to-channel recording that the quad view test already does, not a second copy of it.

In QuadDvrViewTest, the private watch() idles the main looper and then adds a HuntVideoStreamCallback to HuntStreamManager. The callback maps each non-null bitmap to its channel in the frames map. It is added only after the grid's own listener, so it records the frames the grid is given. SingleDvrViewTest needs the same thing: it should assert that live.getImage() on the single image view maps to channel 0 at first, and to channel 2 after the dialog picks the third item. Copying the anonymous callback into that test would duplicate it. So I am moving it into StandIn as a public static watch(Map<Bitmap, Integer>), and QuadDvrViewTest's watch() will just delegate to it. The imports of HuntStreamManager and HuntVideoStreamCallback go with it.

The single view test should call watch again after switching channels, because the view probably registers a new listener at that point. The assertion should poll with until, since frames arrive asynchronously. Frames are recorded from different threads, so that test should pass in a ConcurrentHashMap. The quad test's frames map is probably already suitable, but I still need to check it.